On the sport dashboard map, the zoom in, zoom out and my-location controls are bare icons. People are unsure what each one does. Each button should show a short visible text label beneath or beside it saying what it does, using translatable strings.

The map control fragment, added under the tag "mapControl", shows the zoomIn, zoomOut and location_btn views as icons only, so their purpose is left to guesswork. I want each icon paired with a visible word that reads from the string resources zoom_in, zoom_out and my_location, so translations come along for free. Per icon, I'll probably wrap it and a TextView in a small vertical container in the control layout. That keeps the label as the next sibling after the icon inside the same parent. A contentDescription alone would help screen readers but not sighted users, so it doesn't meet the need. Adding the strings may also be required if those keys don't exist yet.

The test should pin down three things. The label is the child right after the icon in its parent. It is actually shown with nonzero height, not just present and collapsed. Its text equals the resolved string for that button. Looping over all three buttons keeps one test covering the whole set.